Several UI tests each render a view into a bitmap with the same hand-written create-and-draw steps, and MeMainJobTest keeps its own private copy. The tests should share one way to capture how a view draws, so pixel checks stay consistent and the duplication goes away.

In MeMainJobTest, a private static drawn(View) creates an ARGB_8888 bitmap at the view's size, draws the view into it and returns it. pixel() and hasColour() use it. The same create-and-draw sequence is also written out in HardwareJobTest, in PhotoPrettifyJobTest (twice), and in AppTestRig's own check for whether a view paints any non-zero pixel. All of these copies do the same thing. AppTestRig is already the shared test helper these classes call into, so I'll move the helper there as a public static drawn(View) and point every caller at it. I won't keep a per-class copy, since that would just leave the same duplication in place.

I'm not adding a size guard inside the helper. Bitmap.createBitmap still fails on a zero-sized view, and callers that care, such as HardwareJobTest and AppTestRig, already check for zero width or height first. pixel() and hasColour() also have no guard, and that stays the same. After the swap, the Canvas imports, and in HardwareJobTest also the Bitmap import, become unused and go away. In PhotoPrettifyJobTest, Bitmap is probably still used elsewhere, so I'll check that before dropping anything. Behaviour should be unchanged, so the existing pixel assertions in these tests are the check that matters.